Toasts across the grid, place and related screens still go through the old ToastUtil in com.github.library.FileDeal. One screen even imports both that and ToastUtil2. Every toast should go through the single ToastUtil2 in com.github.library.util so the project has one consistent toast path.

In PeopleBeVisitedFragment the warning icon's click listener calls ToastUtil.showToast(context, bean.getCountdown()) in two branches. One is the delay-flag branch that runs before the "2" check, and the other is the "2" branch itself. The same pattern is in PlaceBeVisitedListFragment, TodoFragment, the filter presenter and several activities. CreateHouseActivity imports ToastUtil2 from com.github.library.toast while still calling the old ToastUtil, so two toast helpers live side by side. I switch the import to com.github.library.util.ToastUtil2 and change each call site to ToastUtil2.showToast with the same context and message.

I'm not adding a wrapper or aliasing the old class. A direct rename keeps the call signature, so only imports and class names change. I need to confirm that ToastUtil2 in the util package has a showToast(Context, String) overload. I also need to search the remaining modules for any leftover FileDeal.ToastUtil references so nothing fails to compile. A test should check that tapping iv_warn still shows the countdown text for both delay flags.